Several Robolectric test classes each carry their own private copy of the same small helpers: opening a screen by tapping an item in the letters' drawer and waiting for it, reading a view's text as a string, and opening the app's database the way the app does to seed data before launch. The purchase screen test is one of them. These copies are drifting apart and make each test longer than its intent. The test helpers should be shared so that each test reads as what it checks, and the behaviour of every test should stay the same.

Today the purchase screen test has its own openPurchase, which launches MainActivity, waits for AbcFragment, finds the nav_purchase TextView in its view, clicks it, and then waits for MakePurchaseFragment. It also defines a private MakePurchaseFragment.text(id) extension that pulls a TextView's text as a String. The calculator/common-dreams test and the favourites test each hold near-identical versions: a MainActivity.openFromDrawer that only performs the click, an openDrawerFavourites that clicks and waits, and separate text and title readers. The favourites test also builds the database through AppModule.provideDatabase with DreamDb.CallBack, runs inserts in runBlocking, and closes it.

The need is duplication, not a bug. Some copies are scoped to a single fragment type, so those cannot be reused, and the one in the calculator test splits click and wait into two steps that every caller then has to repeat. Since the shared test file already holds launchMain, waitFor and waitForScreen, that is the natural home.

I'll add a generic MainActivity.openFromDrawer(item, screen) that waits for AbcFragment, clicks the item, and returns waitForScreen(screen). Making it take the target class folds the click and the wait together, which is what every caller wants; the calculator test's click-only variant suggests keeping them apart, but no caller uses the click without the following wait. For reading text I'll add Fragment.textOf(id) on the base Fragment type rather than per-fragment extensions, so it covers MakePurchaseFragment, CalculateFragment and the detail screens alike. I'm naming it textOf rather than text to avoid any confusion with a private helper still lingering in some test. For the database, withDao(block) opens the database exactly as AppModule does, runs a suspend block against dreamDao() under runBlocking, and closes it afterwards, returning the block's result.

One edge case on withDao: close happens in also after runBlocking returns, so if the block throws, the database is not closed. The original favourites helper behaved the same way, so this keeps parity; in tests a throw fails the test anyway. Another point is that openFromDrawer still requires AbcFragment to be the current screen, so it only works from the letters' home, which is where every current caller starts after launchMain.

In this file, openPurchase becomes a one-line call through launchMain().openFromDrawer with R.id.nav_purchase and MakePurchaseFragment, every screen.text becomes screen.textOf, and imports shift: AbcFragment and waitForScreen go, openFromDrawer and textOf come in. The buy() helper stays private since only this test needs it. In the other tests, the calculator and common-dreams opening collapse to single calls, the favourites test uses withDao and drops its AppModule, DreamDb, runBlocking and RuntimeEnvironment imports, and its title() reader gives way to textOf(R.id.text_title). Any remaining references to the removed private helpers still need a check so nothing fails to compile.

No new test is needed; the existing assertions are the check. They should pass unchanged: the empty store shows coffee_not_bought with the cup icon, an empty title and a disabled buy button; a coffee on sale shows its price, title and description and its billing flow ends unpaid with the purchase_not_done toast; a purchased coffee shows coffee_bought with the button disabled. The same holds for the calculator and favourites tests.